The Dagger factory for the dev PIN presenter, like its sibling factories, declares its module and interactor provider fields but gives nothing a way to set them. Generated components cannot build or use it, so every DevPinPresenter lookup fails. It needs the usual construction path.

Right now DevModule_ProvideDevPinPresenterFactory has a module field and an interactorProvider field, and get() calls provideDevPinPresenter(module, interactorProvider.get()). But the class has no constructor that assigns these fields and no static create method. Component code has no way to get a working instance. Even if one were made through an implicit default constructor, get() would dereference null fields. The same gap exists in the other DevModule factories, in DevPinPresenter_Factory and in the UserPresentModule registration list factory, so I fix them all together in the same shape.

I follow the convention the other module factories use: a private constructor that takes the module and the provider and stores them, plus a public static create with the same parameters that returns a new instance. Making the fields final or changing get() is not needed for this. Callers in the generated component probably already call create(module, provider), and that still needs checking. A test should build the factory through create with a stub provider and check that get() passes the module and the resolved interactor to provideDevPinPresenter.